The banner upscaling in BannerBinder reads its target size from NetworkProfile fields named speedLevel and signalStrength. Those names have nothing to do with banner dimensions, which makes the code misleading and easy to break. The settings should say plainly that they hold the banner width and height.

Right now BannerBinder checks whether banner.icon is narrower than settings.speedLevel. If it is, it scales the icon to speedLevel by signalStrength and recycles the old bitmap. At startup the application class fills those two fields from the decoded ic_fibre_1 drawable, so in practice they hold the banner's width and height. Their names suggest radio measurements. Someone could easily reuse them for that, and the banner would then be scaled to nonsense.

I'm renaming the fields across NetworkProfile to bannerWidth and bannerHeight, along with the other misnamed fields, and updating every reader and writer, including the startup code in the application class. The logic stays the same: the strict less-than check, the scale to the configured width and height, and the recycle afterwards. Anything else that reads the old names will need a look too. A test should confirm that a banner narrower than the configured width comes out at exactly bannerWidth by bannerHeight, and that a banner at or above that width is left alone.